On the question screen, tapping an image or text answer option does nothing useful: the choice handler falls through to the check-box path and fails because it has no checked state. Tapping an option should select it, so single-choice questions can be answered.

ChoiceLambda's invoke today always expects the checked state. It reads checked and, when that is null, calls absentBody with the message about the question's select event. It then treats the value as a set of ticked indices. The secondary constructor, which takes onEvent, a Choice and a kind, passes null for checked. So the image and text option handlers on the question screen (kinds 0 and 1) reach absentBody on every tap. They never reach the session.

The fix is to check onEvent first. When it is present, I send SelectOption carrying choice.index and return Unit, because that index is the option's id. I branch on onEvent rather than on kind, since onEvent is non-null exactly when that constructor built the lambda. The existing checked path then stays as it is for multi-choice. The choice!! is sound because the same constructor always supplies a choice. A test should confirm that tapping a kind 0 or kind 1 option sends SelectOption with that option's index. It should also confirm that the checked path still toggles a set.